PaymentMethodFragment and ShippingMethodFragment each keep their own copy of the same composable, which lists the "methods" string array from the fragment's arguments. Both screens should draw that list from one shared definition, so the two cannot drift apart.

Right now each fragment's companion object has a private `methods` lambda, typed to that fragment. Each lambda calls `TextColumn` on `it.arguments?.getStringArrayList("methods").orEmpty()`, and `paymentMethodContent` and `shippingMethodContent` pass it through `draw`. The two bodies are identical. Only the parameter type differs, and the body needs nothing beyond `Fragment.arguments`. So I will put one `methodsContent` next to `draw` and `TextColumn`, typed `@Composable (Fragment) -> Unit`. That means importing `androidx.fragment.app.Fragment` in that file.

`draw` is generic in T. A `(Fragment) -> Unit` lambda can take a PaymentMethodFragment or a ShippingMethodFragment because function parameters are contravariant. I am assuming Screen extends Fragment, which I still need to check. The fragments then drop their `Composable` and `TextColumn` imports. A test should open each screen with a "methods" list and check that the lines render in order. It should also cover a screen opened with no arguments and check that it draws an empty column without crashing.